Every time the printing notification is shown, the service also creates its notification channel again. Channel registration is one-time setup and belongs to the service's startup. Showing the notification should only post it, so repeated prints do not repeat the channel work.

Right now showNotification() gets the NotificationManager, calls createNotificationChannel with CHANNEL_ID, the localized "printing" name and IMPORTANCE_LOW, and then posts the notification under NOTIFICATION_ID. The channel is therefore recreated on every print notification. That is harmless because creating an existing channel is a no-op, but it is wasted work, and it ties setup to display. I'll move the channel creation into onCreate() right after printService is assigned, so it runs once before the worker thread starts. showNotification() then becomes a single notify call with the same builder: upload icon, printing title.

One edge case matters. Any path that posts a notification must only run after onCreate. showNotification is an instance method, and the service's onCreate runs before the instance is used, so the channel should exist by then. I still want to check whether anything calls it through the static printService reference before onCreate finishes. A test should start the service, confirm the channel exists with the expected id and importance, and check that the print notification posts under it.